The dependency-injection classes carry misleading names. SingletonProviders is really the per-view-model component, ModuleProvider the activity-retained component, and ServiceFactory the service component. The method that builds the view-model factory is just called a. Rename these after their roles so the wiring reads clearly.

Right now SingletonProviders holds the app module and builds 25 ViewModelFactory instances, indices 0 to 24, eagerly in its constructor. It implements ViewModelFactoriesEntryPoint, so it is the view-model component, not a holder of singletons. Its constructor also takes a ModuleProvider, which is really the activity-retained component: it implements ActivityRetainedComponent and exposes getActivityRetainedLifecycle. I'm renaming the class to ViewModelComponentImpl and typing its second parameter as ActivityRetainedComponentImpl so the names match the Hilt component hierarchy. I'm keeping the structure as it is, since only the names mislead.

The rename has to reach every file that uses these types. AppComponentImpl's field and constructor need it, and so does the method that builds the factory, which gets a descriptive name instead of a. HiltViewModelFactory needs its Provider type and both static getters updated. ViewModelFactory's field and parameter types change, AppComponent's builders change, and ServiceFactory becomes ServiceComponentImpl. Behaviour must not change, so I'll check that it still compiles and that view models still resolve through the factory.